The remote-control client crashes or misbehaves when it receives a malformed packet: a non-JSON payload thrown at the Gson parsing of a connection message brings the listener down. The client's list of connection models is also read and changed from different threads without protection. The client should ignore garbage packets and tolerate concurrent access to its model list.

In AbsControler, getConnectionModel builds a string from the message bytes and hands it straight to gson.fromJson. If a peer sends something that isn't valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so the exception propagates out of the connector callback. The existing null check only covers empty input, not broken input. I'll catch JsonSyntaxException there and return null, which callers already treat as "no model". I won't use a broader catch, so real bugs still surface. The same unguarded parse appears in CmdControler.onPackage and in CmdHandler on the server side, so those need the same guard plus null checks on the parsed result and its params.

mModels is a plain ArrayList. It is probably appended to from network callback threads and iterated elsewhere, which risks ConcurrentModificationException. The list is small, reads dominate, and callers iterate it, so CopyOnWriteArrayList is a better fit than wrapping every access in synchronized. The server's listener and handler lists have the same issue and get the same treatment. A test should feed a non-JSON frame to the client and check that nothing throws and no model is added.